In MebelScene's DrawInfo, the currently selected inventory item is held in a variable named `i`, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name so the drawing code is clearer to maintain, with no change in behaviour.

DrawInfo fetches the entry at CURRENTITEM from items into a local named `i`. It then reads the name, description and cost from it to draw the info panel. The comment above it already states the precondition that CURRENTITEM is a valid index, because DrawItems only calls this when it is 0 or more. A single-letter `i` suggests an index, which is confusing here because the real index is CURRENTITEM and `i` is the InventoryItem itself. Renaming it to `item` makes the three getter calls read naturally.

This is a pure local rename. The variable lives only inside this method, so only its declaration and its three uses need updating. The index precondition, the getters and the drawing calls stay as they are. No test is needed beyond checking that the scene still builds and still shows the same name, description and cost for the selected item. I still need to check the rest of the method in case `i` is used again further down.